In the task notes list, the code that builds an attachment's display name keeps the split pieces of the file name in a variable called `uuid`. That name misleads readers about what the value holds. It should be renamed for clarity, with the shown names unchanged.

The adapter takes the last segment of `attachmentUrl` and splits it on "-". If there is more than one piece, it drops the first piece and joins the rest back with "-" as the TextView text. So "x1-report-v2.pdf" shows as "report-v2.pdf", and a name without "-" shows whole. The local holding those pieces is named `uuid`, but it is a list of file-name fragments, not an identifier. The comment above it already describes name handling, so the name contradicts it.

I'll rename it to `nameParts` and leave the logic untouched: the same split, the same `size > 1` check, the same `drop(1)` and join. I'm not restructuring the null handling or the `!!` uses as part of this, so behavior should be identical. A test should pin the displayed text for a hyphenated name and for a name with no hyphen.